The withdraw screen's view-model provider lambdas depend on an oddly named helper, `r0_2`, in the `androidx.fragment.app` package just to read a lazy owner. That makes the code hard to read and tied to an unclear dependency. The owner should be resolved directly so the class stands on its own.

In `FactoryProvider.invoke()` the owner comes from `r0_2.c(this.ownerLazy)`. That is the only use of the `r0_2` import. Its name says nothing, and it lives in the `androidx.fragment.app` package. From how the result is used, it is probably just a typed `getValue()` on the lazy. So I call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. I don't add a small local helper, because one cast is clearer than another layer.

The rest of the method stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the fallback to `this.fragment.getDefaultViewModelProviderFactory()`. I still need to check that `ownerLazy` is typed so that `getValue()` returns something castable. I also need to confirm that `r0_2.c` did nothing beyond unwrapping the value. The same cleanup goes into `CreationExtrasProvider`, which uses the same pattern, and into `ArgumentsProvider`, where `m_2.a` becomes a plain `StringBuilder` append. Dead imports in the fragment file get dropped too. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies its own factory, and that any other owner falls back to the fragment's factory.